The video detail page tracks whether an article is favorited in its own flag, separate from the one the rest of the detail code reads. When a user favorites a video, the shared favor logic and the article detail page never see it, and vice versa. Toolbar state, the login prompt and the favorite/unfavorite log events can then disagree depending on which page did the toggling. The video page should keep favorite state in the same place as everything else. It should also be recognized as a detail page wherever the article detail fragment already is, so both behave the same.

Right now VideoDetailFragment reads and flips `article.favorited` everywhere. It uses it to decide whether to show the favor login dialog after `toggleFavorite()`, to choose between "unfavorite_button" and "favorite_button" in `logFavoriteClick`, to push state into `NewDetailActivity.setFavorite`, and inside the toggle itself. The toggle decides the toast, the `favoriteCount` increment, the action code and whether bound platforms get the action. FavorPresenter does the same job for the other detail pages, but it is moving to `article.userRepin`. Its login check and its `toggleFavor` both read that field. So two different booleans on Article mean "the user favorited this", and whichever one a screen doesn't read goes stale.

The fix is to make the video fragment use `userRepin` in every one of those places. I'm not adding a bridging step that copies one field into the other, because that would just move the drift into the copy. The value passed to `NewDetailActivity.setFavorite`, in both the comment-mode switch and the toggle, has to come from the same field, or the activity's favorite icon would show the old flag. Whether `favorited` can be dropped from Article entirely needs a search across the project, since other readers may remain.

I also want the fragment to declare `DetailPage`. NewArticleDetailFragment already implements it, and code that works with "the current page" probably checks or casts to that type, much as FavorPresenter casts the page it holds to DetailActionCallback. Without the interface the video page is likely skipped or treated as foreign. I still need to check what methods `DetailPage` requires and whether the fragment already satisfies them through DetailPageView, DetailDataHolder and DetailActionCallback, or needs new ones.

Ordering matters in two places. The login prompt check runs after `toggleFavorite()`, so it fires only when the item has just become favorited, which the existing comment says is intended. That stays as long as the check reads the freshly flipped field. `logFavoriteClick` reads the state before the click to pick the event name, so it has to read `userRepin` too. Otherwise a favorite made on another page would log the wrong event here. A null article is still guarded in both paths.

The comment-delete path passes a different listener, `UnfavorDialogListener`, to `CommentDeleteHelper.showDeleteDialog`, with the same (fragment, comment) arguments as before. The name reads oddly for a delete confirmation. I need to confirm it really performs comment deletion and takes those constructor arguments, so confirming a delete doesn't turn into something else.

For tests, I want a video article that starts unfavorited. After a toggle, `userRepin` should be true, `favoriteCount` should go up by one, the activity should receive true, and the platforms path should apply only when share-on-favorite is on and platforms are bound. A second toggle should reverse all of that. The login dialog should appear only on the favoriting toggle when `shouldShowFavorLogin()` is true. `logFavoriteClick` should log "favorite_button" before favoriting and "unfavorite_button" after. One more check should favorite through FavorPresenter and confirm the video fragment reflects it, which is the actual bug.